The per-level payout arrays on ride and shop definitions are called rideSlots, slotX and slotY. Those names say nothing about what the arrays hold, and the real meaning survives only as trailing comments in the building data class. Anyone reading collect, upgrade or build-menu code has to look that up every time. The arrays should be named for what they are: earnings, park rank and tickets paid per collect at each upgrade level.

In Shop's setup, the level's earnings go into credits and into park.restingHandymen. That comes from building.rideSlots[variant], and xp and paidCredits come from slotX and slotY. The upgrade path adds the difference rideSlots[variant] minus rideSlots[variant - 1] to restingHandymen, which is why variant must be at least 1 there. The data class already carries comments saying these fields are earningsPerCollect, parkRankPerCollect and ticketsPerCollect. I am taking those as the names and dropping the comments.

This is a pure rename, so no index, difference or bound should move. I am not wrapping the arrays in accessors, because every caller simply indexes by level. The rename has to reach every user:
- Ride's setup and the next-level getters on Building.
- The collect and particle code.
- CollectiveNurtureRequest.
- BuildMenu.
- The parser that fills the arrays from the building list. The JSON keys it matches probably stay as they are, but that needs a check.

I also want to update the Ride class's "Four slot entries" doc comment to say one entry per upgrade level, and reword the Shop comment example to match. A test should load a building list and confirm each array carries the same values as before. It should also confirm that upgrading a shop adds the same earnings delta as before.